In the week list, checking in at a location that has only one coordinate (latitude blank, or longitude blank) does not produce the "not in the Ring Fence" prompt. Such a check-in should count as outside the fence and ask the user to confirm, just as when both coordinates are missing.

In the check-in handler of WeekListAdapter, the outside-fence branch runs only when person.getLatitude() and person.getLongitude() are both empty strings. That branch sets ringfrence to "NO" and shows the "Do you want to continue?" dialog. When only one coordinate is blank, the condition is false, so the code probably goes on to measure a distance against a location it cannot really place. The comment above the check already explains the intent: without coordinates the distance cannot be measured. Having either one missing makes that just as true.

The fix is to change the && to ||, so a single empty coordinate is enough to take the outside-fence path. I'll reword the comment to say "either coordinate". Null values are a separate question, and I'm leaving them for now. A test should blank just the longitude of one week location, for example "Station Kiosk". It should then click check-in and assert that the latest dialog message is the Ring Fence prompt.